On the withdrawal amount screen, the crossed-out original fee loses whatever paint flags its text view already has, because setting the strike-through overwrites them. The original fee should still be struck through, while keeping the view's other paint settings intact.

In the fee binding of WithdrawAmountActivity, tvFeeUnderLine is made visible only when isFeeDiscount is true, gets the last entry of originCommissionFeeSplit as its text, and then has paintFlags assigned as just Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops every other flag the TextView's paint carries, such as anti-aliasing or any flags set by a style. The comment beside it even says this happens. The fix is to combine the flags: take tvFeeUnderLine.paintFlags and OR in STRIKE_THRU_TEXT_FLAG, and reword the comment to match.

Because OR-ing is idempotent, running the binding more than once, for example when a RecyclerView-like rebind or a new card selection happens, does not pile anything up. I keep the strike-through unconditional, since the view is hidden when there is no discount. A test should check that after binding, STRIKE_THRU_TEXT_FLAG is set and any flags present before binding, such as ANTI_ALIAS_FLAG, are still set.